The book detail settings content still calls `ScreenComposer.showBookDetailScreen`. Neighbouring code now uses `LibraryComposables` entry points for the library and detail screens. This call should go to the library composable for the book detail screen, so that the screen keeps building and rendering as before.

Right now `SettingsContent.invoke` computes the changed flags with `u0.d_2.Y(196608 | 1)`. It then forwards its long positional list to `ScreenComposer.showBookDetailScreen`: source, settings, labels, the callbacks, modifier, `p12` and the flags. It returns `Unit.a`. Related lambdas already call into `LibraryComposables`. `ContentPanelLambda` uses `LibraryScreen`, and `ScreenContent` is moving to `DetailTabContent`. So this one call still points the old way. I'll retarget it to `LibraryComposables.BookDetailScreen`. The argument list and flag computation stay exactly the same.

I'll keep the arguments untouched rather than restructuring them. The existing comment warns that the call is positional. Constructor, fields and argument order must stay in step, so I need to check that `BookDetailScreen`'s parameter order and types match this list one for one. The import for `LibraryComposables` probably needs adding, and any remaining `ScreenComposer` callers still need a look. A test should confirm that the detail screen renders and that each callback, such as `onConfirm` or `onDismiss`, reaches the right handler.